Error text from an ErrorEntity can be read through several interchangeable aliases, and collectors use them inconsistently. The codebase should settle on one canonical accessor, so error messages come from a single consistent path and the redundant aliases can be dropped without breaking any caller.

In the network helpers, ErrorEntity has a member getText() plus a top-level getText(error). On top of these sit three extension aliases: errorAsString(), toErrorMessage(), and a text property whose JVM name is errorText. All three just return getText(). This collector's ErrorState branch passes value.error.errorAsString() to showFailureSnack, with the retry label and CountryRefreshAction. I want to delete the aliases so only getText remains. Keeping one of them as the canonical name would be a possible choice, but getText already exists and the aliases delegate to it anyway.

Once the aliases are gone, every call site has to move over together, or compilation fails. That covers this collector, SolvaNoStateCollector, the order modal loaders, and the review and attribute collectors. I change the import from app.network.errorAsString to app.network.getText and call value.error.getText(). I still need to check that the import resolves cleanly alongside the member function. Behavior stays the same. A test should confirm that the snackbar in the ErrorState branch shows the same text as before and still offers retry.